RedrawImageGetter still depends on an activity type named p_2 and on the old link.LinkHandler package. Callers that now hold a plain AppCompatActivity and the app.links LinkHandler cannot construct it. It should accept those types so emoji images in linked text can redraw again.

Today the RedrawImageGetter constructor takes a p_2 activity, a TextView, the image URL and a LinkHandler imported from link. It passes the activity and text view to the EmojiImageGetter base and keeps the URL and callback so the LinkHandler can handle the redraw instead of the text being reset. The surrounding code is moving to AppCompatActivity and to app.links.LinkHandler. For example, AndroidHelper.setTextWithImageTags is meant to build a RedrawImageGetter from an AppCompatActivity, and ImageDownloadSaveUseCase already takes AppCompatActivity. So the old p_2 and link.LinkHandler imports no longer fit these callers.

I'll change the constructor parameter to AppCompatActivity and import LinkHandler from app.links. I'll keep the fields and the behaviour as they are. The super(activity, textView) call only compiles if EmojiImageGetter also accepts AppCompatActivity, so I still need to check that. I also need to find every other caller of this class. A test should build the getter with an AppCompatActivity and a LinkHandler, then check that imageUrl and callback are stored as passed.